In the trade-password screen, the method that checks the form and sends the change request is called `unregisterActivity`, and its request map is called `params2`. Neither name fits what the code does. Nothing is being unregistered, and there is no first parameter map. Anyone reading the commit handler is misled about what tapping the button does. The method and its local should carry names that say what they do, and the behaviour should stay exactly as it is.

Today, `onClick` for `R.id.commit` calls `unregisterActivity()`. That method checks that the old login password and the old trade password are not blank, that the two new entries match, and that the password length is not too short. Any failure shows a `CustomDialog` with a message. When all checks pass, it builds a `HashMap` named `params2` with `oldpwd`, `oldpwdtrade`, `pwdtrade` and `repwdtrade`, then posts it through `HttpUtils.post3` to the tradepwd endpoint. The name is the whole problem: nothing here unregisters anything. The same misleading name appears in the mobile-unbind screen and the refresh-settings screen, so I'm giving each one a name for its real job there too. I'm renaming this method to `submitChange` and the map to `params`. The call site in `onClick` is the only place that refers to the method, and it is private, so nothing outside the class should break.

This is a pure rename. I'm not touching the validation order, the dialog texts, the keys or the URL. The existing note says the values are sent untrimmed even though the checks trim them. I'm leaving that as it is because it is outside this cleanup. A test, if one exists, should confirm that tapping commit still shows each validation dialog in the same order. It should also confirm that a valid form still posts the same four keys with the raw field values to the same endpoint.